The FAQ always opens on the how-to list, even though the app now configures a main screen with its full list of actions and the feature flag for it is on. Users never see that main screen, so they cannot reach the issues list, feature requests, the subscription how-to, the prompts or the help-center button from one starting point. When the config includes a main screen, the FAQ should open on it, and each action should open its screen. When it has none, the FAQ should still open on the how-to list. A how-to link should return to whichever screen came first.

Today FaqActivity, on a fresh start, always commits HowToFragment into R.id.fragment_container. After that it moves between screens only as the FeedbackViewModel states say. Closed shows FaqHowToFragment, and Dismissed pops the whole back stack inclusively. Nothing in the activity looks at whether the config carries a main screen, so a MainScreenConfig in faqConfig.screenConfigs has no effect. The feature flag now returns true and the app supplies the actions, so the gap is only in the host's choice of first screen.

I'll pick the first fragment from the config. If any entry in screenConfigs is a MainScreenConfig, the activity starts on MainScreenFragment; otherwise it starts on HowToFragment as before. I still do this only when savedInstanceState is null, so restoring keeps whatever is on screen. The main screen's rows each open a screen: how-to, issues, feature request, subscription how-to, or the feedback form for the prompts. The simplest way to navigate is to reuse the activity's own show, which replaces the container and adds to the back stack. Routing every action through a new feedback state would bend states that already have fixed meanings. So show goes from private to internal, and the fragment casts its activity to FaqActivity and calls it. Dismissed already pops to the root, and the root is now whichever screen opened first, so only its comment needs updating. The class doc should describe the main screen as the entry point.

Existing tests that assumed the how-to list is the first screen now have to tap the main screen's how-to row first. A test should check that the main screen is what opens. It should also check that the rows list the configured actions, and that tapping one lands on its fragment with back returning to the main screen. A test for the no-main-screen config would confirm the HowToFragment fallback still holds.